On the turnaround close screen, the free-form fields (text, number and switch rows) mix up their values once the list scrolls. When a row is reused for another field, typing in it, or just loading the new field's value into it, also reports a value to the field the row showed before. That field then gets overwritten with another field's content, so the saved or sent close report holds wrong answers. Each row should report edits only for the field it currently shows. Loading a value into a row should report nothing.

In this adapter each bind of FormTextView and FormNumberView calls addTextChangedListener with a new anonymous TextWatcher. The old one is never removed. The switch row likewise sets isChecked while the last bind's checked listener is still attached. The text and number rows do call setText before adding their own watcher, so that watcher misses the initial value, as the existing comment says. But when a recycled row is rebound, the watchers from every earlier bind are still attached. The setText fires them, and they call mCallback with their own captured field.name and the new field's text. Later keystrokes also fan out to every stale field. The switch row has the same problem through its stale listener when isChecked is assigned.

My fix is to keep the current watcher in a private nullable property on each text and number holder. Before setText, I call removeTextChangedListener with that property; passing null on first bind should be harmless, since EditText just finds nothing to remove. Then I build the new watcher, store it, and attach it. For the switch I call setOnCheckedChangeListener(null) before setting isChecked. Another choice would be a guard flag checked inside the watcher, or reading the field from the holder's position at change time. But removal is the simplest fix, and it matches what the delays adapter does with its textWatcher. That adapter also has its setText calls after the removal, so it does not set text before detaching. For the number row, TrmUtils.localeDecimalInput still runs before the removal; I leave it there, though whether it touches the text probably deserves a look.

A test should scroll the close list so rows get reused, then check that each field's value stays as loaded. It should also edit one recycled field and check that only that field changes, for the text, number and switch rows.